The take-photo library types carry opaque names such as `b_2`, `a_2` and `j_2`, with methods like `a()` and `d()`. Screens like MainActivity and MyDataActivity are hard to read and maintain because of this. Callers should use descriptive names, such as `InvocationInfo` for the pending invocation, so the photo and permission flow can be followed.

MainActivity keeps the pending photo invocation in a field, `takePhotoOption`, typed as `org.devio.takephoto.model.b_2`. What that type means is unclear from its name alone. MainPresenter.onRequestPermissionsResult takes the same type as its `invocation` argument. MyDataActivity implements interfaces named `a_2.a_3` and permission `a_2`, and it reads results through `result.a()` and `image.d()`. The library's classes and members are being renamed to meaningful names across the project, so every caller has to follow.

In this file the work is small. I swap the import and the field type for `InvocationInfo`, and it probably gets assigned and passed along as before. I'm not changing any behaviour. The presenter signature has to change in step with it, or the call from MainActivity won't compile. Other users of `b_2` still need a look. No new test is needed beyond the project building and the permission-result path behaving as it does now.